On the templates tab, favourites do not reliably match what the server holds. If a user signs in through the Favorites tab, a template they favourited earlier (for example Summer Sale) should show as a favourite on its card straight away. It should also appear in Favorites next to anything newly favourited in another category, such as Coffee Shop Opening in Food. Removing a favourite anywhere, including from inside Favorites, should take it off the server, off its card and out of Favorites. Favorites should end up empty when nothing is left. Users expect their saved templates to follow them across sign-ins.

Right now `ShareableManager.queryFavorites` calls `onInit` on the callback and then requests `baseUrl + "/api/share/favorite/templates"`. It hands the response to a `ShareableQueryCallback`, the same kind of callback used for template queries. Favourites are therefore fetched as a page of templates. What the templates tab needs from them is different: it needs to know which template ids the user has liked, so each card's `favoriteImage` can be selected and the Favorites category can be assembled from the templates already loaded. I suspect that is why a favourite the server kept from an earlier session does not appear on its card after sign-in.

The fix is to have `queryFavorites` ask the server for the id list at `/api/share/favorite/templates/ids` and parse the reply with `ShareableLikeListCallback`. That callback already exists for like lists, so no new parsing path is needed. I could instead keep the template endpoint and pull ids out of the returned templates on the client. That would tie the favourite state to however that endpoint pages or filters its results, and it downloads more than is needed. The ids endpoint answers exactly the question being asked. I still need to check that every caller of `queryFavorites` treats its callback's result as a like list, because the type of result it delivers changes.

The existing test signs the user in before anything happens by setting `accessToken` to "access-member-6" and writing the CSR token into preferences. That skips the path where the problem shows up. I want the test to follow the real flow. First it opens the templates tab signed out and checks All. Then it seeds a favourite the server already holds with a PUT to `/api/share/favorite/templates/101`. Next it taps Favorites and picks up the sign-in activity that gets started for a result. Only at that point does it set the token and feed back `RESULT_OK` through the shadow activity. From then on, tapping Sale should show Summer Sale's heart selected and Flash Sale Friday's not. The settle condition has to wait for that selection as well as for the card count, because the favourite ids arrive asynchronously after sign-in.

The test then checks the edge cases. A favourite set on Food's only card (Coffee Shop Opening, id 102) has to reach the server and show selected. Then Favorites must list Summer Sale followed by Coffee Shop Opening, and `selectedGuid` must be "special_Favorite", so I know the page really switched to that category. After 102 is removed from All's card, Food's card and the server must drop it, and Favorites must fall back to Summer Sale alone. The last case is removing a favourite from inside Favorites itself. Tapping Summer Sale's heart there must remove 101 from the server and leave the page on "special_Favorite" with no templates shown. That is the empty state, and it should not throw or jump back to another category.

The doc comment on `homeTemplateCategories` should describe this sequence: sign-in happening through Favorites, the kept favourite appearing on its card, and Favorites emptying at the end. That way the comment matches what the test now checks.

Some things probably need a look outside this test. The fake server in the test setup has to serve the ids endpoint and return the ids it holds after PUTs and removals. The Favorites page has to re-query or re-filter when it is revisited after a change made in another category. The sign-in result handler has to trigger the favourites query so the kept favourite appears without any further action from the user.